The secure console connection no longer builds or runs on current Java runtimes. It depends on an old vendor-internal SSL provider class that modern JDKs no longer ship. Its preferred cipher suite list also names only legacy suites that current JDKs may not implement, so no common suite may be left to connect with. The connection should work on a current JDK without that internal dependency.

Right now createSSLSocket logs "Adding sun ssl provider" and calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider before it fetches the default SSLSocketFactory. That class belonged to the old standalone JSSE add-on and is gone from modern JDKs, so the import alone breaks compilation. The JDK's own TLS provider is already registered, so SSLSocketFactory.getDefault() works without any registration step. I'll drop that step, its log line, and the now-unused imports of Provider and java.security.Security. I won't look for a replacement provider class, because the built-in one is what getDefault returns anyway.

The second problem is the cipher suite array. It lists only old SSL_-prefixed suites such as SSL_RSA_WITH_3DES_EDE_CBC_SHA, the NULL suites and SSL_RSA_EXPORT_WITH_RC4_40_MD5. Current JDKs probably don't implement most of these, so the set the socket can actually use may end up empty. I'll append TLS_DH_anon_WITH_AES_128_CBC_SHA, an anonymous DH suite that current JDKs still implement, so the list names at least one suite the socket can still use. How the array is applied to the socket, and whether unsupported names get filtered out before they are set, still needs a look, because an unknown name could make the enable call throw. A test should check that socket creation succeeds on a current JDK without touching any internal provider, and that the enabled suites include the new entry.